Several battle, flag and event fields in the game screen class have names that no longer say what they hold. The skill bar threshold is called a guard threshold, the enemy count a player count, and the saved and unsaved flag maps look as if they were split by value type. The scripted boss battle setup is called as if it set up the party. Anyone reading the battle or save code, or the rule tests, is misled. The names should describe each field's real role, and the rule tests must keep checking the same behaviour under the new names.

The game screen's doc comments already describe these fields correctly, but their names contradict them. guardThreshold is documented as the skillPoints value for a full skill bar, which is 100 times the sum of skillSpeed over all units. battlePlayerCount is documented as the number of enemies placed in slots 2 to 5. intFlags is the map that writeSaveData and readSaveData round-trip: the save test puts "a" and "b" in it, resets, reads back, and expects both values and a size of 2. stringFlags is cleared next to it in the setFlag test, probably as the per-session map that is not saved. setupParty(99, 1, 99, 1, 0, 1) starts a scripted battle with empty slots before its enemies. I am renaming these to skillThreshold, enemyCount, savedFlags, sessionFlags and startBossFight. At the same time I am renaming the event arrays, the equipment-screen fields and the encounter table in the same class.

I could add clarifying comments and leave the names alone, but the comments are already accurate and the names still mislead every caller. Renaming the fields is the real fix.

In this rule test class the main risk is reflection. The set and get helpers look fields up by string, so a stale "guardThreshold" or "battlePlayerCount" still compiles and only fails when the test runs. I have to replace every such string, here and in the driver's fullBarTurn, which reads the threshold with get. Direct references such as g.intFlags and g.setupParty fail to compile, so they are easy to find. The setFlag lookup goes through getDeclaredMethod with a signature of String, int, boolean, boolean. Its name does not change, so that call can stay as it is.

After the rename, the tests should check exactly what they checked before. The turn-order test sets the charge threshold to 12 and the skill threshold to 30, then counts turns over 16 advanceCharge calls. The death test sets two enemies and expects an experience gain below 1 to be raised to 1. The save test expects the saved-flag map to come back with size 2, where getFlag gives 5 for "a" and -3 for "b". The flag test expects -1 for a flag that was never set. The boss-fight test expects slot 3 to lose 12 hp after skill 2. Any other test or driver code that names these fields, such as the job tests that touch the flag map, the countdown and the equipment fields, needs the same treatment.